The options-menu handler in KnowMarpol declares a separate single-letter Intent variable for every menu item (i, a, b, c … q), uses it exactly once on the next line, and then throws it away. With sixteen cases, this is a long run of throwaway names that adds nothing and makes the navigation table harder to scan. The same pattern repeats in the other activities that share this menu. I want the handler to read as a plain mapping from menu id to destination activity. Navigation behaviour, return values and targets must stay exactly as they are.

Right now onOptionsItemSelected in KnowMarpol switches on item.getItemId(). Each case builds an Intent from KnowMarpol.this to a target class, stores it in a one-letter local, passes that local to startActivity, and returns false. The targets are MainActivity for home, KnowMarpol itself for km, Annex1 through Annex6, Amendments, MarpolUpdates and FrequentQuest. IntroTest is the target for introtest and for temp1 through temp4. Any id not matched falls through to super.onOptionsItemSelected(item). The locals carry no meaning. Their letters even skip e, which makes them look deliberate when they aren't. Each one is read exactly once.

The fix is to inline the construction, so each case becomes startActivity(new Intent(KnowMarpol.this, Target.class)) followed by the same return false. I'm choosing this over collapsing the switch into a map from ids to classes, or hoisting one Intent variable above the switch. Either of those would change the shape of the code and the fall-through to super. A map would also pull the shared structure into something new, which is more than this cleanup needs. Inlining keeps each case self-contained and keeps the diff to the menu trivially reviewable.

I keep every quirk as it is, because this is a readability change only. Each handled case still returns false rather than true, and only unlisted ids reach super. The temp1 through temp4 entries still open IntroTest, presumably as placeholders. The km case still starts a fresh KnowMarpol on top of the current one instead of staying put. Whether any of those are bugs is a separate question, and tying a behaviour change to this edit would make it harder to review. The import of Intent is still needed because the class is still constructed, so nothing else in the file has to move.

The same handler is copied across other activities: IntroTest, MainActivity and FrequentQuest at least, with KnowMarpol.this swapped for each activity's own this. I'll apply the identical inlining there so the copies stay in step. I'll also keep the comments that sit beside the home case in MainActivity and FrequentQuest. The annex, amendment, update and FAQ activities probably carry the same block too, and still need a look so they don't drift from the rest.

There is no logic to test beyond what already exists. If anything is pinned down, it should be that selecting each menu id launches the same target class as before and that the method returns false for handled ids. An unknown id should still defer to the superclass. A Robolectric-style check of the next started activity per menu item would cover that. The main safeguard is that the project compiles and a manual pass through the menu behaves unchanged.